lookupInFormEnvironment in Screen1 works out whether the form environment exists through a roundabout integer flag, low-bit arithmetic and a nested ternary. It is hard to read and easy to break when edited. It should become plainly readable, with exactly the same results.

Today the method sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and tests the low bit to get hasEnvironment. Last, a nested ternary calls isBound only when the environment exists. If isBound is true the method returns the environment's get(name), and in every other case it returns defaultValue. All of that reduces to one short-circuit condition: the environment is non-null and isBound(name) holds. I'm writing it that way. The && ordering keeps the rule that isBound is never called on a null environment, and the return values stay the same.

I'm keeping the comment that a stored default value can't be told apart from an absent entry. That ambiguity is existing behaviour and is out of scope here. The single-argument overload probably delegates to this one and needs nothing. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.